When the papers screen is closed after its recommended page has asked for its banner, but before the banner response arrives, the late response still gets handled and leads to an error. The response comes in for a screen that is already gone. A late banner should simply be dropped without any failure, so that quickly leaving the papers list never causes errors.

In RecommendPapersFragment the banner request's onNext hands the response on without checking the fragment's state. It shows the first banner when the list is non-empty, and shows none when it is empty. If the user leaves the screen while the request is still running, onNext still fires and showBanner runs on a fragment that is no longer attached. That failure probably lands in RxJava's global error handler rather than crashing visibly. The smallest fix is to return early from onNext when isAdded() is false, after the call to super.onNext so that the base observer still does its own bookkeeping. Disposing the subscription on destroy would also work, but it means tracking the disposable in this fragment. A guard that matches the comment, that a late banner has nowhere to show, is narrower and keeps the empty-list and first-banner behaviour the same.

The test in PapersTest needs to reproduce the timing. I open the paper list again and measure the pager so that the recommended page is actually created and asks for its banner. Then I close the screen and let the stub server answer and the scheduler advance. I install an RxJavaPlugins error handler that collects throwables, reset it afterwards, and assert that the list is empty, which pins down that a late banner causes no error at all.